When a query collects several time levels, the grouping type for the lowest level is decided by the wrong neighbour. A DAY level should be read as day of month when the level just above it is MONTH, and as weekday when that level is WEEK_COUNT. Today the decision looks at the highest collected level, so a mix such as YEAR, MONTH and DAY is treated as day of year and not day of month. Grouping should follow the adjacent coarser level so that day values come out correctly.

TimeMeasureCollector tracks three levels by comparePriority: the highest, the lowest and the second-lowest. getLowPeriodValueDateGroupType passes lowestLevel and highestLevel to transformType. For DAY, transformType returns DAY_OF_MONTH when the dependent level is MONTH and weekday under WEEK_COUNT, and otherwise day of year. Passing the highest level means DAY only reads correctly when exactly two levels are present. Once a coarser level such as a year sits above MONTH, the highest level is no longer MONTH, and DAY falls through to the day-of-year branch. What a DAY means depends on the unit directly above it, not the top of the hierarchy.

The fix is to pass secondLowerLevel as the dependent level. ensureLowerLevel already keeps it up to date. Once nothing reads highestLevel, ensureHigherLevel and the field become dead code, so I remove them, their calls in both addTimeMeasure overloads, and the mention in the class comment. I also reword the comment inside the DAY case. Before deleting the field I still need to confirm nothing else in the class reads it. Keeping highestLevel as a fallback is not worth it, because the adjacent level is the correct dependency in every case.

Edge cases: with a single level, secondLowerLevel stays null, so DAY ends up in the otherwise branch, which matches the old result in that case, where the highest level was DAY itself. With no levels, lowestLevel is null, and the comment says the result is null. I haven't checked how transformType treats a null target, so that path needs a look. Tests should pin down that YEAR+MONTH+DAY gives DAY_OF_MONTH, that a WEEK_COUNT+DAY mix gives the weekday type, that DAY alone gives the otherwise result, and that the result does not depend on the order levels are added.